The Moshi adapter for Koo.FOKPlatformDetails, and several sibling adapters, still depend on local helper classes with unclear names (ad3, JsonHelpers, JsonWriter2). They use them for argument null checks, for building the "unexpected null" and "missing property" errors, and as the writer type in toJson. This makes the adapters hard to read and ties them to code that only loosely mirrors the libraries they serve.

The adapters should depend on the standard Moshi and Kotlin runtime types directly. Reading and writing behaviour must stay exactly as it is today.

The adapter reads the six properties platform, platformUserId, publishTS, status, errorMessage and logo through JsonReader.Options. It stores each one as a nullable local, and a repeated key simply overwrites the earlier value. An explicit JSON null throws through JsonHelpers.unexpectedNull. After endObject, the first absent property in declared order throws through JsonHelpers.missingProperty. The constructor, fromJson and toJson each guard their argument with ad3.f, and toJson takes a JsonWriter2. None of these names tells a reader what the call does. Only the argument strings reveal that ad3.f is a parameter null check.

The real need is for this class to talk to the types it actually serves. The class extends Moshi's JsonAdapter, so its toJson override should take com.squareup.moshi.JsonWriter. With JsonWriter2 in that position, the @Override probably does not match the JsonAdapter contract unless JsonWriter2 happens to be that same type. The error helpers have direct counterparts in Moshi's internal Util, namely unexpectedNull and missingProperty, and the null guards have one in Kotlin's Intrinsics.checkNotNullParameter. Switching to those makes each call self-describing. It also removes this adapter's reliance on ad3, JsonHelpers and JsonWriter2.

One option would be to keep the local helpers and rename them, or to make them thin delegates to Moshi. I prefer calling the library entry points directly. A delegate layer would keep a second name for the same thing and would still need its own upkeep. Referencing Util and Intrinsics directly makes the adapter look like any other Moshi adapter in the codebase. I leave JsonNamedFieldWriter and MiscUtils3 imported for now. What they do here is unclear, and changing them is outside this task.

The control flow must not move. The switch cases 0 to 5 stay aligned with the Options order. The last value still wins for duplicate keys. The missing-property checks keep their declared order, so an object holding only "status" still reports "platform". The unboxing of publishTS and status into long and int still happens only after their null checks. Only the helper behind each throw changes, along with its exception and message. I still need to check whether JsonHelpers produced the same exception type and message wording as Util. Any caller or test that matches on message text would notice a difference.

The same substitution belongs in the sibling adapters, ChatGPTModelRequestDtoJsonAdapter and Koo_FactCheck_FactCheckButtonResponseJsonAdapter. Neither of those imports a local Intrinsics; both guard with ad3.f, and it has to move to kotlin.jvm.internal.Intrinsics. Every other adapter that extends JsonAdapter and still uses JsonWriter2 needs its toJson signature changed together with it, or the build will break. Once all of them are migrated, ad3, JsonHelpers and JsonWriter2 may have no remaining users. I need to search for that before deciding whether they can go.

A test should pin down several things through a real Moshi instance:
- A complete object round-trips through fromJson and toJson unchanged.
- An explicit null for any one property throws, and the error names that property.
- An object missing several properties reports the first missing one in declared order.
- A duplicate key keeps the last value.
- toJson is reachable through moshi.adapter rather than only by calling the class directly, which confirms the override now matches JsonAdapter's signature.